The subscription error path in SubscriptionResponseConsumer depends on an odd nested helper, AppSyncDataSourceImpl$subscribeEvent$1$onNextResponse$1$error$1, just to read each error's message for the log line. That makes the code hard to read and ties it to an obscure class. The error-to-text mapping should be self-contained and readable, and the logged output should stay the same.

When a subscription response carries errors, the consumer takes response.getErrors() and joins them into one string with t_2.I1. It passes a mapping object that comes from a singleton, AppSyncDataSourceImpl$subscribeEvent$1$onNextResponse$1$error$1.INSTANCE, and then logs "Event Subscription error: ... - Request: ..." under the AppSyncRepository tag. The errors are never sent to the channel. The only work that singleton probably does is turn each error into its message. Routing through it hides that behaviour and couples this class to a name that is hard to follow.

I'll replace it with an inline lambda cast to kotlin's Function1 that casts each element to GraphQLResponse.Error and calls getMessage(). That needs a Function1 import. The other arguments to I1, including the trailing 31, stay as they are. The list is raw, so the cast is needed. Whether a null message reads the same as before is worth checking. Sibling classes are also moving toward Function1 and standard kotlin types, so this fits. A test should feed in a response with two errors and assert that the logged text joins both messages and that nothing is emitted to the channel.